Three message tests, DalreMexTest, MsgChatActivityTest and VLChatSessionTypeTest, each carry the same two private helpers. One waits on a queue while running the main looper. The other builds an incoming chat message the way the IM server delivers it and hands it to the SDK. These copies can drift apart. When the message wire format changes, all three must be edited by hand, and a missed copy would make one test exercise a different message from the others. The tests should share one definition of both helpers, and each test should behave exactly as it does today.

Each of the three tests has a private await(BlockingQueue) that loops for up to 10000 ms. On every pass it idles the Robolectric main looper, then polls the queue for 50 ms, and it returns null if nothing arrives. Each also has a private receive(uid, msgId, text) that fills a Marshallable field by field (ints, int64s, three string32s, three maps, one of them holding "mtype" → 1) and passes it to ImSdk.onEvent(100, 2, ...). The copies look identical. The problem is duplication, not a bug. The receive body encodes the server's message layout, and that knowledge should live in one place.

I'll put both methods in a small final class in com.duowan.makefriends.msg, give it a private constructor, and make the methods public static. The tests then use them through static imports, and their call sites stay the same. I considered a shared abstract base test class. That would bind unrelated tests, an activity test, an adapter test and a model test, into one hierarchy, and they already have their own setUp and observers. Static helpers avoid that. The class belongs in the parent package because the three tests sit in msg, msg.adapter and msg.model. The bodies must carry over unchanged: the same 10-second limit, the same 50 ms poll, idling the looper before each poll, and the same push order. Any change there would change what the tests assert against.

After the move, each test's imports need cleaning. DalreMexTest no longer needs shadowOf, Marshallable, ImSdk, Collections or TimeUnit. Looper probably stays because other code in that test uses it, and I need to check that. The other two tests still use shadowOf elsewhere, so only the imports that truly became unused should go. There is no new behaviour to test. The check is that all three suites compile and pass as before, using the shared helpers.